The shared helpers in the battle code have been reorganised. The helper that gives the angle between two points and the helper that gives a direction index between two points now have names that say which is which, and several sound entries in the asset registry now have new names. The Balrog boss still uses the old helper names and two old sound names, so it is out of step with the rest of the project. The boss should use the current names and behave exactly as before: same facing choice, same attack direction, and the same sounds at the same pitch and volume.

Today Balrog decides its facing by taking `Direction.angle(getPoC(), world.hero.getPoC())` into a float `ang` and testing `ang <= 360 && 180 <= ang`. That boolean goes to `shoulderStart` and `swordStart`. It is inverted at the `skill == 2` site, which passes `false : true`. The shoulder charge also receives `Direction.way(...)` as its direction argument, with a speed of 0.03f or 0.25f. Separately, the shoulder start plays `GameAssets.shoulderSound` and the whip start plays `GameAssets.largeSwing2Sound`, both through `AudioPlayer.playSoundWithPitch`.

The problem is the naming on the helper side. Elsewhere in the project, what used to be called `angleBetween` was really returning a direction index. Projectile code like `PtRush1` stores it in `way`, and `PtCauel` stores it in an int `d`. The directional helper is now named for what it returns, and the angle helper takes the angle-sounding name. Balrog uses the older pair, `angle` and `way`, so it has to follow. The sound registry has had a similar renaming pass, with sibling files moving to new asset names.

The trap is that a blind text substitution of "angleBetween" goes the wrong way here. In the projectile files the old `angleBetween` becomes the direction helper. In Balrog, `angle` must become the angle helper and `way` must become the direction helper. I'll map each call by what it feeds. The float `ang` is compared against degree bounds, so it needs the angle version. The argument to `shoulderStart` is a direction, so it needs the direction version. Mixing them up would still compile in places, because an int fits into a float. It would then quietly break the left/right decision or send the charge the wrong way.

The boundaries stay as they are. Both 180 and 360 count as "true", and the inverted `skill == 2` site keeps its inversion. I'm not touching that logic, only the names. For the sounds, I still need to confirm in the registry that `rush3Sound` and `hitSound13Variant2` hold the same clips that `shoulderSound` and `largeSwing2Sound` did. They probably do, but a wrong mapping would only show up by ear. The pitch and volume arguments (1f, 0.5f and 1f, 0.2f) stay the same. Other callers of the old `Direction` names and the old sound names elsewhere in the project still need a sweep.

A test should check that Balrog's facing flag is the same as before for a hero placed at angles just under 180, exactly 180, and near 360. It should also check that the direction handed to `shoulderStart` equals the index the direction helper returns for the same two points. Finally, it should check that the shoulder and whip starts each trigger exactly one sound with the expected asset and pitch.